The UI tests each carry their own copy of the same view-tree helpers: walking down to find views of a type, walking up to the enclosing card, and idling the main looper. The copies differ a little. TimerActivityTest borrows TimerTabTest.find and gathers NumberPickers through a predicate that always returns false only so it sees every node. Moving the shared traversal into one place all test classes use would let each test read as intent, and keep the walks from drifting apart from one another.

Right now TimerActivityTest finds the name EditText by casting the result of TimerTabTest.find with an instanceof predicate. To collect the NumberPickers it calls find with a lambda that adds each picker to an ArrayList and returns false, so the search never stops early and visits the whole tree. card() climbs parent links in a while loop until it reaches a MaterialCardView. PresetsTest has the same loop, but its stop condition is a DragReorder.Tag on the view. GlobalPageTest already defines a typed all(View, Class) collector and an idle() wrapper. StopwatchTest has its own label-based all.

I plan to move these into a shared Views helper. It gets all(root, type) returning a typed List, first(list, predicate), up(view, predicate) for the climb, and idle(). GlobalPageTest and TimerTabTest can import it statically. I won't make TimerTabTest.find the shared primitive, because the side-effecting predicate is the awkward part. A typed collector returns the pickers directly and needs no cast. In TimerActivityTest, card becomes Views.up(text(...), instanceof MaterialCardView), and form and the validation assertion use Views.all(..., EditText.class).get(0) and Views.all(..., NumberPicker.class). That needs java.util.List imported.

Some behaviour must stay the same. Order should remain depth-first pre-order with the root counted first, so get(0) is still the first EditText and the pickers keep their hour, minute, second order. up must accept a null starting view and return null, as the old loop did when the text is missing. Once TimerTabTest.find is gone, every caller in PresetsTest and elsewhere has to switch over. The tests already exercise the helpers, so the check is that the existing suites pass unchanged, especially the "Enter a name" error and the zero-duration toast.